The shared click-listener class in the datepicker package has a meaningless name, l_2. Every call site, including the Pixabay category selector, reads as an opaque `new l_2(this, 8)`. Give it a descriptive name so callers are understandable, and keep click behaviour exactly as it is.

Today PixabaySearchActivity imports com.google.android.material.datepicker.l_2 and wires the filter selector with `new l_2(this, 8)`. The class is a general View.OnClickListener that holds a target object and an int kind. Its doc comment says kind 8 opens the Pixabay category choice, 9 hands a promo row's click to its callback, and other kinds close dialogs. The name l_2 says none of this, so I rename the class to ViewClickListener. A clearer name is all that is needed; splitting it into per-kind classes would be a larger refactor that changes dispatch. The constructor signature (Object target, int kind) stays the same, so the rename alone keeps behaviour unchanged.

The rename must reach every user: this activity's import and call site, RadioItemHolder (kind 9), OptionsMenuListener's fully qualified use (kind 3), and PosterActivity (kind 1). PosterActivity's import block also switches the bidtoken t_2 import to ColorDialogController, which probably needs its own check. I should search the project for any remaining l_2 references in the datepicker package. There is no runtime change to pin down. A build that compiles, plus a check that tapping the Pixabay selector still opens the category choice, is enough.